When a later page of the TV video list fails to load, the next attempt probably skips that page. And after the "channel missing" case ("频道不见了…"), further loading seems to stop for good. Failed pages should be requested again on retry, and loading should keep working after that early exit.

In the presenter's load callback, `pageNo` has probably already been moved forward before the request. When the response is not successful, the else branch only shows `response.getErrorMsgDefault()` as a toast. It leaves `pageNo` where it is, so the next load asks for the page after the failed one. The fix is to step `pageNo` back by one in that failure branch, so a retry asks for the same page again. I will do the same in the matching failure branch of `TVVideoViewModel`, which has the same flow and only shows the error and leaves the list as it is.

In the branch that shows "频道不见了，即将为你播放下一个频道内容" and posts `onRemoveNavItemData`, the code returns early. That return probably skips the place where `isGetNewDataIng` is normally cleared, so the guard flag stays set and blocks every later load. I will clear the flag just before the return rather than move the return.

A test should fail page N and check that the next request asks for page N again. It should also go through the missing-channel exit and check that a later load is still sent.